Login and token refresh sometimes fail to fill in the user's details from the auth token. The token's middle segment uses the URL-safe Base64 alphabet, where '-' and '_' appear. Whenever the payload holds those characters, reading it gives garbage or throws, so audience, created time and related fields are never set. Every place that reads the token payload should decode these tokens correctly, so user data is reliable whatever the token contents.

In three places in UserServiceImpl, the token from getAuthTokenResp.getToken() is split on dots. The second part is passed as bytes to Base64.decode with Base64.DEFAULT, parsed by GsonTools.getPerson into GetAuthTokenResp.User, and copied onto user. JWT segments are base64url-encoded, and the DEFAULT alphabet expects '+' and '/' where the token has '-' and '_'. So any payload whose encoding happens to contain those characters fails, and it only shows up for some tokens, which makes it look intermittent. The fix is to map '-' to '+' and '_' to '/' before decoding. The decoder then sees the standard alphabet and the rest of each block stays the same.

I could pass the URL_SAFE flag instead. But a plain character swap keeps the DEFAULT decoding path the other code already relies on, and the mapping is plain to read where it sits. The string overload of decode takes the swapped text directly. JWTs also usually drop '=' padding. The DEFAULT decoder probably tolerates that, but I still need to check it with a payload whose length is not a multiple of four. All three copies (the first block, and the two that also null-check tokenArrays) need the same edit, or one path keeps failing. A test should build a token whose payload encoding contains '-' and '_' and lacks padding, then assert that audience and created come out right on each path.